The splash screen's "block dragging on the loading bar for test channels" step casts the loading view to SeekBar before attaching its touch listener. The touch blocking should work without assuming the view is a SeekBar, so a change of widget type can't make it fail.

In SplashView, when AgreementState.isTestChannel() is true, the code takes binding.includeSplashLayoutLoading.pbLoading, casts it to SeekBar, and sets an OnTouchListener that returns true so every touch is consumed and the bar can't be dragged. setOnTouchListener is defined on View, so the cast adds nothing. All it does is create a dependency: if pbLoading is declared in the layout as a ProgressBar or some other non-SeekBar view, the cast throws at runtime on the test-channel path. Dropping the cast and calling setOnTouchListener on the binding field directly keeps the same behavior for any view type. The SeekBar import then becomes unused and goes too.

Non-test channels are unaffected because the block is still guarded by the same condition. A test should launch the splash screen with the test-channel flag on, confirm nothing crashes, and check that touch events on pbLoading are consumed.